On devices below Android 12, tapping the media playback notification opens the app only the first time. After that, tapping the notification does nothing while playback continues. The notification tap should reopen the app every time, on every supported API level.

In MediaService, the notification's content intent is built one of two ways. On SDK_INT 31 and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below 31 it uses FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The notification stays posted as long as the foreground service runs, so every tap after the first hits a spent intent and nothing opens. That explains the reported behaviour. The fix is to use FLAG_UPDATE_CURRENT below 31. It keeps the intent reusable and refreshes its extras, which matches the 31+ branch. I can't simply reuse the 31+ flags on older devices, because FLAG_IMMUTABLE only exists from API 23. Splitting on the version keeps older devices from getting a flag they don't know, and the branch structure itself doesn't need to change.

For the test, I'll force Build.VERSION.SDK_INT to 30 with ReflectionHelpers and build the service under Robolectric. Then I'll take the last foreground notification and call send() on its contentIntent twice. With ONE_SHOT, the second send should probably throw PendingIntent.CanceledException. So the test only needs both sends to complete without an exception. The existing test, which checks that the tap resolves to io.dcloud.PandoraEntry with ACTION_MAIN, should keep passing unchanged.